Passing a table description to the native library fails or misbehaves whenever its text fields are shorter or longer than the native layout expects. This affects table paths, table names, aliases, owner, password, times, field names, and the reserved dump1, dump2 and FileCacheNum values. A typical case is creating a table with a short dump1 value such as "d1". Every string should reach the native structure at exactly its declared width, padded or cut as needed, so that table creation and the other head-update calls work for ordinary values of any length.

One conversion routine copies a caller's TPI_TABLE_INFO into a KBaseJNA.TPI_TABLE_INFO. Right now it turns every string with toCharArray() or getBytes(), so each array's length is the length of the input. The JNA structure has fixed-width arrays, and the later routines in this class already show those widths: 16 for createTime, modifyTime, tableOwner and tablePassword, and 128 for tableName and tableAliasName. An array of the wrong size either makes JNA reject the structure when it is written or throws off the memory layout the native side reads. Any name that is not exactly the declared width breaks this path.

The two later head-building routines, near the "Widths used here" comment, already call getChararrFromString with explicit widths for the char fields. I will bring this first routine in line with them. That means szTablePath at 256 and the head's char fields at the widths those routines use. The per-field entries also go through the helper: aliasName at 64, dispName at 48 and name at 64. I keep using the existing helper rather than writing a new padding routine, so that all three paths size char fields the same way.

The byte fields dump1, dump2 and FileCacheNum are still raw getBytes() results in all three routines, including the two that already size their char fields. For these I use Arrays.copyOf with 27, 40 and 9. It pads short input with zeros and cuts long input, which is the behaviour needed here. I have to check that java.util.Arrays is imported in this class and add the import if it is not. In the later two routines I keep the empty-string guards as they are. Their comment says an empty value should leave whatever the new head already holds, and that stays true because only the assignment inside each guard changes.

There are some edge cases. In the first routine there is no guard, so an empty dump1 now becomes 27 zero bytes instead of a zero-length array, which is what the native side expects. A value exactly 27, 40 or 9 bytes long fills the whole field with no trailing zero. I am assuming these reserved byte fields are not read as terminated strings, but that is worth a look. getBytes() uses the platform default charset, so a multibyte character can be cut in the middle when the value is truncated. Null strings would still throw here, just as before, because nothing about null handling changes.

Beyond the import, I should look at the KBaseJNA structure definitions to confirm that 27, 40, 9, 256, 64 and 48 match the declared array sizes. If any of them differ, the mismatch just moves somewhere else. I should also search for other places in the class that still assign toCharArray() or getBytes() straight into these structures.

A test should create a database and then a table through KBase_CreateTable2, with dump1 set to a short value such as "d1" and short column names. It should assert that the call returns 0. It should then show the table is usable by adding a row and reading the info back with KBase_GetTableInfoFromCache. Further cases should cover an empty dump value and a name longer than its field, and both should still succeed.